The channel list loader is out of step with the rest of the channel screens. The create form, the reactions dialog and the post composer now use a shared state holder and a continuation-taking request call. The loader still expects Compose `MutableState` objects and calls the old GET helper directly, so the screens cannot construct it or feed it their state.

The loader should accept the same state holders and make its GET requests the same way the other screens do. Paging, the first-page reset, deduplication, reaction choices and error reporting should all behave exactly as they do now.

Right now `ChannelListLoader` takes twelve `MutableState` parameters and writes to them through `.value =`. It calls `ChannelScreens.requestGet(api, path)` as an ordinary suspend function in each of its three branches, plus once more for the channel details on the first page. The other channel screens have moved on. `qg0`, `x20` and `y20` hold `p92<*>` values, which they read with `getValue()` and write with `setValue(...)`. They also reach the network through `ChannelScreens.request(client, path, method, body, continuation)`, wrapped in `suspendCoroutineUninterceptedOrReturn`. `ChannelScreens.requestGet` probably has the same shape now, with the continuation as its last argument. That means the loader neither matches the state type those screens pass nor the request signature.

Most of the work is mechanical. The constructor parameters become `p92<...>` with the same type arguments, and every write becomes `setValue(...)`. Reads of `postKindState`, `categoryState`, `searchQueryState` and `channelsState` can probably stay as `.value`, assuming the holder's getter maps onto property syntax; I'll confirm that compiles. The writes go through `setValue` to match the other screens. In the dedup step I cast each element to `JSONObject` before `getString("id")`. Once the list type runs through the new holder, the element type may no longer be inferred as `JSONObject`.

For the requests there are four call sites. Wrapping each one inline in `suspendCoroutineUninterceptedOrReturn<Any?> { ... } as JSONObject` would bury the branching logic that picks comments, posts or channels. So I'll add one private top-level suspend `get(api, path)` and keep the call sites looking as they do now. I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine` because that is what the sibling screens use. It hands the current continuation straight to `requestGet`, so `requestGet` can either return the result at once or return the suspension marker and resume later. No extra interception or second continuation is layered on top. The cast to `JSONObject` applies to the value that finally arrives, not to the marker.

The control flow must not move. `ChannelScreens.setFlag(loadingState, true)` runs first, then the error is cleared. When `pager.getIntValue()` is 0, the list is emptied and `hasMoreState` set to false before any request, so a new query never merges with old items. Channel details are fetched only on that first page. `CancellationException` is still rethrown. Any other exception lands in `errorState`, with "Не удалось загрузить каналы" when it has no message. The `finally` still clears the loading flag. `setFlag` itself has to accept the new holder type, and whatever in `ChannelScreens` builds the loader has to pass `p92` instances. Both still need a look.

One edge case is an item without `"id"`. That still throws inside `distinctBy` and is reported through `errorState`, same as before. Another is a `requestGet` failure delivered by resuming the continuation with an exception rather than by throwing. It should surface at the `get` call, so it reaches the same catch blocks. I'll check how `requestGet` resumes to be sure.

A test should pin down several things. Page 0 clears `channelsState` and `hasMoreState` before loading. The request offset follows the 30-per-page rule from the comment, so page 2 asks for offset 60. With a post id the path is comments, with a channel id it is posts, and otherwise it is the channel search with the encoded query and an optional category. Details are fetched only on page 0. Duplicate ids keep the first occurrence, and `reaction_choices` fills `reactionChoicesState`. Errors set the message or the fallback, and the loading flag ends false in every case.